The drop-down item binding refers to its image view as imageView. The DropDownBinding base class it extends now names that view icon, so this binding no longer matches and probably fails to compile. The binding should use the new name and keep the same behaviour.

DropDownItemBindingImpl passes objects[1], cast to ImageView, to the DropDownBinding super constructor. It then clears that view's tag. During a rebind it sets the view's height resource, loads str3 into it, and sets its content description to str2 on SDK 4 and above. Every one of these calls goes through this.imageView. The base class now exposes the field as icon, and the sibling DropDownItemBindingImplB and the other binding classes are being moved to their new field names in the same way. So the simplest fix is to rename each reference to icon here as well. Adding an alias field would just keep two names for the same view.

Nothing else should change. The constructor arguments, the j2 != 0 guard, the SDK check and the click-listener handling all stay as they are. I still need to check that the layout XML generates a field named icon and that nothing else in the project reads imageView. A test should confirm that the icon view gets the height, the image and the content description after binding.